The quick pay enrollment email selection screen controls the help text, the two separators and the new-email radio button with bare numbers: it passes 0 and 8 to setVisibility and compares getVisibility() against 0. A reader has to remember that 0 means visible and 8 means gone to follow the show and hide rules, and that is easy to misread. The screen should state its visibility with the framework's named values. Every show, hide and visibility check must behave exactly as it does now; this is a readability cleanup only, in line with the same tidy-up elsewhere in the app.

This fragment decides what the enrollment email screen shows from the options response. When getTotalContacts() is above zero, it makes qp_help_text and separator_two visible. When the count is above one, it also swaps the subtitle text and shows separator_one. All three calls pass a literal 0. The text watcher on the email field first hides defaultRadioButton with a literal 8. It hides it again with 8 when the text is not a valid email, and shows it with 0 when StringUtil.isValidEmail accepts it. Setup shows the radio with 0 if the field already holds a valid address. Two places read visibility back: the contact checkbox listener and the default-contact check over emailAdapter. Both compare getVisibility() to 0.

Nothing here is functionally broken. The cost is that the meaning sits in numbers. The comments above the text watcher and the contact listener describe the radio as "hidden" and "visible", but the code says 8 and 0, so the comments and the code read as two different languages. Someone changing 8 to 4 by mistake would get INVISIBLE and keep the layout space, and that slip is easy to miss with bare integers.

The fix is to use View.VISIBLE and View.GONE wherever 0 and 8 stand for visibility. These constants have exactly those values, so the compiled behaviour does not change. I stay with the framework's own constants rather than defining local ones or adding a helper like a setShown(boolean) wrapper. A wrapper would hide whether "not shown" means GONE or INVISIBLE. That is precisely the distinction a reader needs here, and the rest of the codebase is moving to the same named constants.

I have to be careful to touch only arguments and comparisons that really are visibility values. The same fragment has other zeros: setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) takes resource ids where 0 means "no drawable", and the adapter loop starts its index at 0. Those must stay literal. The two getVisibility() comparisons get View.VISIBLE as well, so reads and writes match. The text watcher sets GONE twice, once unconditionally and again in the invalid branch. I keep that control flow exactly as it is, because reworking it is outside a rename-only change. I also need to confirm that android.view.View is imported in this file; it probably is, given how checkedView is used, but if it is not, the import has to be added.

Nothing else in this file depends on the numeric form, and no string resources or layouts change. The listener that clears hasDefaultSelection and unchecks the radio keeps its same condition, only spelled differently.

Since the values are identical, a test mainly has to show the screen's rules still hold. With one contact, qp_help_text and separator_two should be VISIBLE and separator_one should keep its layout default. With two or more contacts, separator_one should be VISIBLE too. Typing an invalid address should leave defaultRadioButton GONE. A valid address should make it VISIBLE. Prefilled valid text should show the radio at setup. Checking a contact row while the radio is visible and checked should uncheck it and clear hasDefaultSelection.